The hotel search view models still name parameters and locals with Kotlin's implicit lambda name `it` or with vague names like `i` and `list`. In `HotelDestinationViewModel`, functions such as `searchData(it: String)` read as if they were inside a lambda, which makes them hard to follow and easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In `HotelDestinationViewModel`, `noDataChanged`, `itemClicked` and `searchData` each take a parameter named `it`. This is legal Kotlin, but it copies the implicit lambda parameter name. In `searchData` that parameter is used several times: the empty check that clears `_staysList`, the write to `searchdata`, and the `URLEncoder.encode` call that builds `destinationUrl`. A reader has to check that no lambda is in play to know which value `it` refers to. I rename them to `hasNoData`, `click` and `query`. These names say what each value is, and they cannot be confused with a real `it` later inside `coroutineScope.launch`.

This is the same cleanup I am making in `StayViewModel`, `GuestAdapter` and `GuestActivity`. In those files I rename loop variables and locals and replace the literal room and guest limits with named values. This file needs only the renames. The parameter names are positional at call sites, so callers probably don't change, but any caller using named arguments still needs a look. Behaviour must stay the same. A test should check that an empty query empties `_staysList`, and that a non-empty query sets `searchdata` and URL-encodes the query into the request URL.